After someone registers a new account, the registration test only checks the stored login info and the password on the test server. It never checks what the user center shows the newly registered user. The user center should greet them with their mobile number masked (first three and last four digits kept, middle four starred), and a test should hold this in place.

Today the registration test in AccountEntryTest goes through the two register steps with "13700000003". It then asserts that the login info holds that mobile, that the server store has the password "Reg13579", and that both register step one and the login screen finish. Nothing launches UserCenterActivity again, so it is never checked what tv_login_status shows once the account exists. The user center could show the raw number, a stale "not logged in" text, or nothing, and the test would still pass.

I want to launch UserCenterActivity after registration and read tv_login_status. It should read "137****1234". The old number is a poor fit for this. Its last four digits are 0003 and its middle four are 0000. If the masking took the wrong slice or starred the wrong positions, the result could be hard to tell apart. "13712341234" has identical middle and tail groups, so the assertion does not pin down which of those two groups is kept. The number changes in every place it is used: the typed username, the lastSms lookup, and the login info and store assertions. If the number in UserCenterActivity is read at creation from KKTApplication's login info, probably no other change is needed. That still needs a look.